The wear-connection singleton is reached through `WearManager.wz()`, a cryptic accessor name that tells readers nothing about what it returns. Call sites across the app use it: the train-recording API, the home page, the state mask view, the dial page and others. They should read clearly as getting the wear client, with the same behaviour as today.

In this class, `prepare()` registers the object as a receive callback and a connect callback on whatever `WearManager.wz()` returns. Both `onFinish()` and `onRecodeDestroy()` unregister those same two callbacks before tearing down the record model. The name `wz()` is unclear, so anyone reading these add/remove pairs has to look it up. The fix is to expose the same instance under `getClient()` and move every caller over. I'm choosing a plain rename rather than adding an alias next to `wz()`. Keeping both would leave two spellings for the same object and invite drift.

This is a mechanical replacement. The registration and removal order, the null check on `recordModel`, and the rest of each method stay exactly as they are. The other callers must change too: `HomePagerUI`, `StateMaskView`, `MineDialPageUI`, and probably more files. Any place still calling `wz()` will stop compiling if the old accessor goes away, and that flags leftovers. A test only needs to confirm that `prepare()` followed by `onRecodeDestroy()` leaves no callbacks registered on the client, the same as before.